When the broker daemon is asked for a resource's content by URL, it opens whatever URL the other side sends. A peer can have it read any local file or remote address, not just the resources it hands out when asked for a resource by name ("G"). The daemon should serve only the resources of its own class path, exactly as "G" gives them out, and refuse every other URL. A loopback test should confirm that a "G" URL still reads back through "O" and that an arbitrary temporary file does not.

Today two branches of the request handling in RemoteInvoker take rcall.targetClassName and build a java.net.URL from it directly. One calls openStream and reads the bytes with JCClassLoader.getBytesFromInputStream. The other calls getContent and converts an InputStream result to bytes. Nothing ties that string to the class path. The cause is plain: the name is trusted as a URL. Both branches already sit inside try blocks that catch Throwable, so a refusal can be an exception thrown from the URL lookup. In the test I expect a refused "O" to come back as null, though I still need to check what the catch does with res.

I add one private static helper, systemResource, and use it in both branches in place of new URL. It walks every '/' in the string, passes the rest of the string to ClassLoader.getSystemResource, and accepts a hit only if the returned URL's external form equals the input exactly. Otherwise it throws FileNotFoundException. I could instead check that the URL starts with some class path entry. But jar URLs, file URLs and encoding differences make prefix rules fragile. Asking the same lookup that "G" relies on, and demanding an exact match, accepts precisely what "G" hands out. Trying every slash position handles both file: paths and the part after "!/" in jar: URLs. A string with no slash, or one that matches no resource, is refused.

The test reaches the broker's private jcbi field by reflection to get its rinvoker. It sends a byte-3 "G" call for com/ibm/jcb/resources/JCB.properties to "JCBLoader", then feeds the URL it gets back into "O" and expects a non-null result. It then writes a temporary file, asks "O" for its file URL and expects null, and deletes the file in a finally block.